The order detail page uses vague or misleading parameter names in two places. The helper that resumes or repays an order takes two callbacks called "first" and "second" action, which says nothing about which one runs for market-balance payment and which for channel payment. The logistics track renderer names its dot styles after "invest", though they style express tracking entries. I want these parameters named after what they are for, so the code is easier to read and harder to wire up wrong, with no change in behaviour.

In setupLambda76GenTryResumeOrRepayFn, the order is read from orderRef and the function returns early when it is null or fails a later check. It then branches on isMarketBalancePay.value. When that is false it calls firstAction, otherwise secondAction. So firstAction is really the channel-payment path and secondAction the balance-payment path. Naming them onChannelPay and onBalancePay makes the branch read on its own. A caller that passes the callbacks in the wrong order also becomes easier to spot. I keep the parameter order and the negated condition exactly as they are, so every call site keeps working without edits.

In the express-track render function, the two trailing ComputedRef<UTSJSONObject> parameters are investActiveDotStyle and investIdleDotStyle. The "invest" prefix is unclear here: they pick the dot style per track entry. Index 0 gets the first one, and the comment already says the newest entry gets the highlighted dot. I rename them to latestTrackDotStyle and trackDotStyle and update the two reads inside the ternary. Their position in the signature stays the same, so the positional call that supplies them is unaffected. Whatever the computed values are named where they are defined can probably stay, though it deserves a look for the same naming problem.

I considered renaming the wrappers themselves, but setupLambda76GenTryResumeOrRepayFn has a generated-style name that other code may rely on, so I limit this to parameter names. Since nothing changes at runtime, a test only needs to pin down behaviour. With a null order nothing is called. For a payable order, the channel callback runs when isMarketBalancePay is false and the balance callback when it is true. In the track list only the entry at index 0 gets the highlighted dot style.